The worker-side backlog details tests cover cancelling a taken booking and checking the price. Nothing checks that a worker can reschedule. A worker opens the booking, goes to the modify-time screen, picks the option for a new service time, chooses a date and then a time, and commits. We need a test that proves the chosen date and time actually reach the booking's sender. Without it, a regression in that flow, such as a wrong month offset or a dropped minute, would ship unnoticed. The test should exercise the real screens and dialogs end to end.

Today the cancel test in this class ends by asking the server, as the boss, for the booking's basic detail. It builds a one-element array, calls boss.server.detail4BookBasic with a request carrying bookId, stores the response in the callback, pumps the server, and then reads the reason. That inline block is exactly what a time-change test needs as well. The only difference is that the new test reads getServiceTime instead of getReason.

So I'll move that block into a private helper that returns the sender's view of the booking. The cancel test then becomes a single assertion that the reason is "距离太远", and its status check stays as it is. Copying the block a second time would work. A named helper, though, says what is being checked: what the sender sees, not what the worker screen shows. That is the point of both tests.

For the new test I start from takenBooking("保洁", false), which the other tests already use, and click btn_modifi_time. That button should launch ModifTimeActivity, so I build that activity from TestSupport.nextStarted and set it up. Tapping rl_server_time opens a dialog with a reason_list. I'll click the item at position 1, which I'm assuming is the choose-a-new-time option; that needs checking against the adapter. That click should open a DatePickerDialog. I set it to 2027, month 0, day 20, because the month is zero-based, and press the positive button. A TimePickerDialog should follow, which I set to 9:30 and confirm. Each picker may be chained through a posted callback, so I idle briefly with TestSupport.idle(100) after each confirmation before grabbing ShadowDialog.getLatestDialog(). Casting the latest dialog to the picker type fails loudly if the order is wrong, which is what I want.

Committing happens on the change dialog's btn_commit. The request is asynchronous, so I wait until that dialog is no longer showing, which is probably when the screen has its answer. Only then do I query as the sender. The final comparison uses DateUtils.parseDateTime("2027-01-20 09:30") instead of a hand-computed timestamp. The expected value then goes through the same timezone handling the app uses, and the test won't depend on the machine's zone. A future year keeps any not-in-the-past validation from rejecting the date.

Imports must grow to include DatePickerDialog, TimePickerDialog, DialogInterface and DateUtils. Callable, ListView, Robolectric and ShadowDialog probably come in already through the existing tests, but I should check. No production code changes. If the flow is broken, this test should expose it rather than paper over it.

The test pins down several things. Month and day survive the zero-based picker. Hours and minutes both reach the server. The value the sender reads equals the value the worker picked. Waiting on the dialog closing, instead of a fixed sleep, keeps the test from racing the server pump.